The user cache interfaces expose many members under several names: aliases such as amount() next to price(), unitLabel() next to minutes(), getPhone(), userInfo, getUser() and getUserObject() next to the session's user_min, plus isFreebee, clearCall and planType as a property. Call sites use whichever alias they like, so one value has many spellings and the interfaces are hard to read or change. I want a single name for each member and every caller, starting with the plan payment screen, using it. What the screens show, and the values sent to the payment calls, must stay exactly as they are today.

Today the payment activity reads the same cached data through several aliases. The confirmation dialog and the coin section take the amount from paasViewModel.cacheSource.amount(), the coin description from coinDescription() and the unit text from unitLabel(). The number on screen comes from userCache.userInfo.user_min, and userPhone and the phone passed to topupCc come from userCache.getPhone(). The totals and promo text mix userCache.price() with userCache.unitLabel(). Each alias forwards to one real member, so behaviour is correct, but a reader cannot tell they are the same value without chasing every forwarding method.

The cause is the interface design. SessionCache, and probably the other cache interfaces, add default methods that only forward to another member: setIsLogin, save, setPass, getToken, isTouchIdEnabled, getSavedUsername and more. Some have names that mislead, such as isFirstLaunch returning the biometric flag, and one is just called k. I am going to delete these forwarding defaults and keep one canonical member each. Every caller then has to switch to the canonical name. If I leave a single alias in use, the build breaks. That is the outcome I want, because the compiler then lists every call site still left to fix.

I could go the other way: keep the aliases and mark them deprecated, or pick the most popular alias as the canonical name. Deprecation leaves the clutter in place indefinitely and does not stop new uses. Choosing by popularity fights the interfaces, which already declare price(), minutes(), description() and getSession() as the real members. So in this activity I map amount() to price(), coinDescription() to description() and unitLabel() to minutes(). I map userInfo.user_min, getPhone() and similar phone accessors to the session's user_min. For userPhone, and the first argument in observeSvnResult and observeCoinPayment, I use getSession().user_min. For tv_number I use session.user_min.

The other edits are just as mechanical. PaymentButtonClickListener reads planType() as a call. It uses session.user_min for subscribe and requestPurchase, and it passes price() and currency() to requestPaymentUrl. CallActivity calls clearCache() and isFreebeeCall(). The profile and notification view-model extensions read getSession().user_min. Other files that still use the deleted names also need updating; the compiler will point me to them.

The edge cases are about making sure each alias really pointed where I think. getPhone() has to return exactly the session's user_min and not a separately stored number. getStoredUserMin is a different value: the last logged-in user, which gets compared after login. So I must not fold it into the session. Likewise amount() has to equal price(), and unitLabel() has to equal minutes(). I will check each forwarding body before I delete it. The transactionId in observeSvnResult keeps whatever value amount() gave, now read through price(). The dialog text is still read once when it is built, and the '+' prefix on tv_number stays.

A test should pin down that the payment screen renders the same strings as before: the tv_number with its leading '+', tv_totalAmount in both payment-method branches, tv_promo_amount, and the coin title and descriptions. It should also check that topupCc, subscribe, requestPurchase and requestPaymentUrl receive the same user_min, price and currency values as they did with the aliases. A fake cache whose session and price fields hold distinct values would catch any swapped mapping.